When the in-app screenshot picker is used even though the system-chooser setting is on (a forced in-app pick), the picked screenshot is lost or misread. The result handler should return whatever the picker actually delivered, whatever the setting says at that moment.

In `handleResult`, after the request-code and `RESULT_OK` checks, the code chooses how to read `data` only from the current system-chooser setting. It reads the parcelable extra only when that setting is off; otherwise it reads the URI. A forced in-app pick returns the parcelable extra even with the setting on, so the handler looks for a URI that is not there. The same mismatch probably happens if the setting changes while the picker is open. I decide the branch from the result itself: read the parcelable when the setting is off or when the intent carries the extra, and fall back to the URI otherwise. I prefer this to threading a separate marker through the request code or `requestFlag`, because the result already says what it contains. A null `data` still needs to return null rather than crash.

The comment in the permission callback is also wrong. The code starts `ContainerActivity.companion.startScreenshotsChooser` only when `permission.granted` is true, so I reword the comment to say that. I update the `handleResult` doc comment to describe the new rule. Tests should cover four cases. With the setting on and an intent carrying the extra, the result comes from the extra. With the setting on and no extra, the URI path is used. With the setting off, the extra is read. A mismatched request code or a non-OK result still gives null.